The block tests keep their own copy of the crafting-grid helper. It matches the one in the main-mod test class in spirit, but it differs in its details. It takes untyped blocks rather than items, and it passes the test world to the recipe lookup. It also builds its crafting container from a bare anonymous Container, and that container probably does not satisfy the abstract player-usability check. Keeping two helpers means two places to fix whenever crafting setup changes. We want the block tests to use the shared crafting helper, so that recipe checks for obsidian slabs, stairs and half slime behave the same way across the test suite.

Today RedBlocksTest has its own static craft(Object...) helper. It builds an InventoryCrafting around an empty anonymous Container, casts each non-null grid entry to a Block, and wraps it with Item.func_150898_a. It then asks CraftingManager for a match against the test world. RedMainTest already has a craft(Item...) helper that does nearly the same thing, except that it takes Items and passes null as the world. The anonymous Container there has the same problem: func_75145_c, the can-interact check, is probably abstract, so the bare subclass is not a valid Container. I am fixing that in RedMainTest by overriding func_75145_c to return true for any EntityPlayer.

I am not patching the copy in RedBlocksTest as well. The cleaner route is to delete it and call RedMainTest.craft directly. Both classes are package-private test classes, and the helper is static with default access, so the call should resolve as long as the classes share a package. That is probably the case, but it needs a check. Removing the local helper also makes the Container, InventoryCrafting and CraftingManager imports unused in this file, so they go.

The call sites need the new types. In the obsidian test the local o becomes an Item obtained through Item.func_150898_a(Blocks.field_150343_Z) rather than an Object. Nulls in the grid still mean empty slots, because the shared helper skips them. The half-slime check now wraps Blocks.field_180399_cE the same way before it is passed in. One behavioural change is that the shared helper passes a null world to func_82787_a instead of the test world. I should confirm that the obsidian and slime recipes do not need a world to match.

The tests should still pin down the same outcomes. The 1x3 obsidian row gives six HALF_SLAB_OBSIDIAN, the stair shape gives four, and one slime block gives two. If those assertions still hold through the shared helper, that shows the helper works for mod recipes too, not only the ones RedMainTest covers.